The page-indicator dots in the post list adapter work, but the drawing code is harder to follow than it needs to be. Every page gets a grey dot and the current page gets a blue one. Yet the method keeps two 11-entry arrays that hold the same drawable over and over, and it picks entries with a modulo on the current index. The doc comment even tells readers about the 11-entry arrays. Please simplify this so the code and comment plainly say "grey for all, blue for current". The output must look the same for every page count, including zero.

Today showDots clears layoutDots and builds one ImageView per page. It sets each view's image first to ic_dot_active and then straight away to an entry from hiddenDots, indexed by current modulo its length. Every entry in hiddenDots is ic_circle_grey, so the result is always grey. If dotsCount2 is above zero, it then sets dots2[current] to dotsToShow[current % dotsToShow.length], and every entry in that array is ic_circle_blue. The arrays and the modulo add nothing. They also mislead, because the modulo hints that current may wrap past 11 or that the colours differ per page. Neither is true.

I'll remove both arrays and use R.drawable.ic_circle_grey and R.drawable.ic_circle_blue directly. I could keep a single drawable field or collapse the arrays to one entry each, but the arrays carry no meaning, so naming the resource directly is the clearest option. I'll rewrite the doc comment to match: grey dots for every page, the current one blue, current must be below size, and an empty layout when size is 0. The dotsCount2 > 0 guard stays, because indexing an empty dots2 would throw. The earlier ic_dot_active call is overwritten at once and is probably dead, but I'll leave it alone to keep this change focused. Because every array entry was identical, no visible behaviour changes for any current value.

A test should render showDots with several sizes and current positions and check three things. Exactly size children are added. Only the child at current shows the blue drawable and the rest show grey. A size of 0 leaves layoutDots empty without an exception. Callers pass current below size, as the comment requires, and nothing else needs to change.